Screens such as ChatActivity look up their required child views through an opaquely named helper, e1_2.k, which says nothing about what it does. Replace it with a clearly named shared view-lookup utility so the binding code is readable and consistent across activities. Behaviour should stay the same.

In ChatActivity the activity inflates activity_chat, and the local requireView function resolves each required child by calling e1_2.k(view, id). When that returns null it throws a NullPointerException naming the resource. The null-check and the message are fine. The trouble is the name e1_2.k: it is unclear, and a reader has to go find it to learn that it looks up a child view by id. LgDetailActivity uses the same call many times, so this is a project-wide cleanup and not a single rename. I'm pointing the lookup at ViewFinder.findChildViewById in the views package and swapping the import. I'm keeping the requireView wrapper and its exact exception text so the failure behaviour doesn't change.

The other call sites need the same swap. I'm changing LgDetailActivity alongside this, and any other users of e1_2 still need a look before the old helper can go. A test should inflate the layout and check two things. Every required id resolves to the expected view type. A missing id still throws the NullPointerException with the resource name in the message.